The device API objects, such as SetAudioOutputVolumeApi, extend a base class and log through an enum whose names, BaseFenriRia and FenriRiaEnum, do not say what they represent. The wanted outcome is that every network-device API uses base-class and enum names that plainly describe network-device APIs, so that readers and new contributors can understand the code. Behaviour, log tags and batching must stay the same.

SetAudioOutputVolumeApi is an object that extends BaseFenriRia, typed on SetAudioOutputVolumeRequestParamDTO and SetAudioOutputVolumeResponseDataDTO. Its getLogTag returns FenriRiaEnum.SET_AUDIO_OUTPUT_VOLUME.apiName, it sets isBatch to true, and it works with NetSdkApiModule. The only problem is the naming. The base class and the enum are the shared contract for these API objects, so I'm renaming them across the board to BaseNetDeviceApi and NetDeviceApiEnum rather than adding aliases. Aliases would leave two names for one concept. In this file I only change the two imports, the supertype and the enum reference in getLogTag. The generic parameters, the enum constant SET_AUDIO_OUTPUT_VOLUME, isBatch and the rest of the body stay the same.

The rename has to be applied to every subclass together, or the build breaks. That covers SetRemoteAudioOutputVolumeApi, SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, GetRtspOverTlsEnableApi and the other implementers. It also covers the base class and enum declarations themselves, which I still need to look at. The enum's constants and apiName values probably keep their names, so log tags shouldn't change. A useful test checks that getLogTag still returns the same string and that isBatch is still true after the rename.